The privacy and policy page always loads its server-provided page from a fixed, hardcoded address. That breaks whenever the backend host changes, for example against a local test server. The page should load from the same configured server the rest of the app already talks to.

Right now, when the policy-info request returns code 200, PrivacyActivity builds the page URL by joining a literal address, "/m/", and resultDTO.obj.pageUrl. Any other code sets loadFailed and loads the fallback page. The response itself probably already comes from the configured backend. So the data and the page can come from two different hosts, and in tests the WebView points somewhere nothing answers.

ServerConfig.getBaseUrl() already gives the base address. The tests use it for RxHttp and in the base + "api/..." requests. I'll build the URL as getBaseUrl() followed by "m/" and pageUrl. The tests join it straight onto "api/" paths, so the base probably ends in a slash, which is why I leave out the leading one. The failure branch stays the same. A test should open the policy page and expect the last loaded URL to equal getBaseUrl() + "m/privacy.html".